Two camera failures need fixing. When the preview surface changes size while the preview is already running, the new preview size is not applied. When another app holds the camera, the open call throws and the app crashes. The preview should resize correctly, and a busy camera should close the activity cleanly.

Right now the configuration path in surfaceChanged goes straight into setPreviewSize with the new width and height. Each setter reads fresh parameters and writes them back. That is fine on the first call. On a second surfaceChanged the preview is already running, and a device does not take a new preview size while it runs, so the size stays at the old value. The fix is to call stopPreview on the camera before the sizes are set. The preview is probably started again later in the same path, but I still need to check that. A test should fire a second surfaceChanged (1000 by 750) on the fake holder and assert two things: the preview width comes out as 1024, and the camera is previewing again.

In surfaceCreated, Camera.open() is called bare, so the RuntimeException it throws when another app holds the camera escapes and crashes the app. I can catch it right there and leave camera null. The existing null check already skips the setup block, and per the comment surfaceChanged finishes the activity when camera is null. I prefer that over adding a second exit path. A test should make the shadow camera refuse to open and check that the started activity is finishing.